The OTP screen's code is hard to read and risky to edit. Its private helpers take parameters with unclear names such as k2, nom, pwsno, rel, ftn and id, so it is easy to pass the mobile number, password, e-mail or FCM token in the wrong slot. The class also keeps a redundant token field, copies values through throwaway locals and casts values that are already typed. I want the file tidied so its intent is obvious at a glance. The OTP and registration flow and every request it sends must behave exactly as they do today.

Right now the FCM completion listener saves the token in a field `token`, copies it into `utkn`, reads ANDROID_ID into a local `device_id`, copies that into `dev_id`, and then builds `usessid` as `dev_id+utkn`. The private helpers `registerDevice`, `registerUser`, `sendOTP` and `verifyKey` use opaque parameter names. Each `onResponse` casts `response.body()` to `Register` or `AddMoney`, and `findViewById` results are cast to `EditText` and `Button`. All of this works. It just hides what the values are, and the Javadoc on `registerUser` even has to explain that `rel` is the e-mail.

The fix is to name things after what they carry. `k2` is the mobile number everywhere it appears, `nom` is the name, `pwsno` the password, `id` the device id, `session` the session id, `ftn` the FCM token, and `rel` the e-mail. `verifyKey`'s `Otp` becomes `otp` to follow Java casing. The Javadoc sentence about `rel` changes to say `email`, so the comment still matches the signature. I assign `task.getResult()` straight into `utkn` and the ANDROID_ID lookup straight into `dev_id`, and I drop the `token` field and the `device_id` local. Before I delete the field, I still need to search the rest of the class to confirm that nothing else reads `token`. If something does, that read has to use `utkn` instead.

I could have renamed the fields themselves, `utkn`, `usessid` and `dev_id`, but they are probably read in parts of the class I am not touching here, so I leave them alone to keep this change small. I also keep the positional order of every argument passed to `registerED`, `registerNewUser`, `tempOTP` and `dcreateKey` exactly as it is. The renames only change names inside the method bodies. No value moves to a different position, so the requests sent to the API stay identical.

The casts are redundant. `Response<Register>` and `Response<AddMoney>` already give `body()` the right static type. The generic `findViewById` infers the view type from the assignment, assuming the project compiles against an SDK with that signature, which I should confirm in the build configuration. Removing the casts does not change null handling. The existing null checks on `value` and `value.getStatus()` stay in place, so a missing body still ends up in `ApiError.showServer`, or in the retry dialog for `sendOTP`.

I want to keep these edge cases unchanged. `usessid` is still the two parts joined with no separator. The "ref" extra still becomes an empty string when it is absent. The typed OTP is still read from `editTextOTP` when `registerUser` runs. `progress.show()` stays where it is in `registerDevice` and `verifyKey`, and `hideProgress()` stays in every callback. Callers of the helpers pass arguments by position, so they need no edits, and because the methods are private nothing outside the class is affected.

A test should pin down that behavior does not change. With a mocked API, calling the helpers should send the same argument values in the same order as before, for example that `registerNewUser` receives name, mobile, password, device id, e-mail, token, session id, OTP text and "" when there is no ref. A second check should confirm that after the FCM callback, `usessid` equals the Android ID followed directly by the token. A third should confirm that a null body or a null status still opens the server error dialog.